Several screens (profile setup, notifications, sign-up and at least one other Scaffold content block) each carry their own copy of the same layout scaffolding: a full-size Box painted with the app's two-colour vertical gradient, optionally inset by the Scaffold padding, holding a padded, horizontally centred Column. Profile setup also keeps a private copy of the full-width, state-bound text field that the sign-up screen already has. These copies drift easily: a tweak to the gradient or padding has to be made in each one. I want one shared implementation that every screen uses, with each screen looking and behaving exactly as it does now.

Today the profile setup composable in ChatBubble opens its layout with a private openGradientColumn. That helper paints the gradient from two fixed ARGB longs onto fillMaxSize, adds the inner padding when one is passed, and emits the Box node. It then emits a Column padded by 24 with arrangement A.j_2.d, alignment c0.b_2.q and flags 54, and returns the node factory. The fields for first name, last name and occupation go through a private profileField. It remembers a StateUpdater for the given setter kind under a composer group key and feeds the state's string to N.Y_2.a with a full-width modifier. ScreenUtils has a private textField that appears to do the same work, except that its label is typed as ComposableLambdaImpl. NotificationsContent and ScreenContent each inline the whole Box-plus-Column emission by hand.

The cause is plain duplication. The Box emission sequence is repeated almost line for line: measure policy, composition locals, the compound-hash check, the materialized modifier. So are the gradient colours. No single place owns the screens' background. I will make ScreenUtils the owner. Its openGradientBox gains an optional A.L innerPadding, applied after the background as every copy does now, so the gradient still fills the whole area and only the content is inset. It becomes public. The splash calls it with null. A public column-opening helper sits on top of it. textField becomes public, and its label widens to Object so the MenuLabels values used by profile setup can go straight in.

The copies are not quite identical, and a naive merge would change layouts. Profile setup and sign-up use arrangement A.j_2.d with flags 54. Notifications and ScreenContent use A.j_2.c with 48. So the column helper takes a boolean that picks between those two configurations. Profile setup and sign-up pass true; notifications passes false with its innerPadding. I considered keeping ChatBubble's boxModifier parameter as the switch, but every caller passes fillMaxSize, so that parameter adds nothing. Returning the node factory is probably unnecessary too. ChatBubble stored it and never used it, so the shared helper need not hand it back.

Edge cases. A null padding must leave the modifier chain as just gradient-on-fillMaxSize, as profile setup had it. Group keys must not move. The text fields keep their exact keys (-296303286, -296299558, -296295830) and setter kinds 8, 9 and 10, so remembered StateUpdater instances stay in the same slots. The Column's padding of 24 and alignment c0.b_2.q are common to all copies and stay fixed inside the helper.

Other work follows. NotificationsContent loses its inlined block and its FillElement import. ScreenContent's inlined block goes too, and it should probably pass false with its padding, matching the j_2.c/48 settings it has now; I need to check what else in that file relied on the local nodeFactory and setter variables. Sign-up in ScreenUtils switches to the helper. I also need to look at how each caller closes the open Box and Column groups, so the end-node counts still balance. The stale "screensA" section comment in ChatBubble goes as well.

A test should pin down that each of the four screens composes to the same layout tree as before. That means the gradient Box fills the screen, padding is applied only where a Scaffold supplies it, and the Column uses the same arrangement per screen. Screenshot comparisons of profile setup and notifications would catch an arrangement mix-up. A behavioural check on profile setup should confirm that typing into each field still updates the right state.